WebhookUtil still names java.time.Duration and java.time.Instant by their fully qualified names inline. Related classes in the project are being moved to short names with proper imports. This file should match that style so it reads cleanly and consistently with the rest of the codebase. Webhook behavior stays exactly as it is.

WebhookUtil spells out java.time in three places. The HttpClient connect timeout of 10 seconds uses java.time.Duration.ofSeconds. The embed timestamp uses java.time.Instant.now().toString(). The per-request timeout of 15 seconds uses java.time.Duration again. The same kind of cleanup is happening in EmbedHelper, DiscordCommandManager and AccountLinkingManager, where qualified names are giving way to imports. I'll switch these three spots to the short Duration and Instant names.

This only works if java.time.Duration and java.time.Instant are imported, or if java.time.* is imported. The import block isn't in the hunks I'm editing, so I still need to check it and add whatever is missing. I also need to make sure no other imported type is called Duration or Instant, which would clash. Nothing about behavior changes: the timeout values, the timestamp format, the headers and the payload all stay the same. Compiling the class is the main check. Any existing test on the embed timestamp or the request timeout should still pass as it is.